The comments in PutLogAction and its sibling action classes use bare numbers: "method number 7" and "Code 1020". The code itself already uses symbolic names such as Methods.PUT and HSP_ERROR2. The comments should use the same names, so readers don't have to map numbers back to constants and the comments can't drift when a value changes.

In PutLogAction, the execute() doc says the request is "method number 7 'DLMLog'". In the error branch, a comment says "Code 1020" keeps the server's description in DLMAccess. The check beside that comment actually compares r.getErrorCode() to HSP_ERROR2. Restating a number duplicates the constant's value in prose, and if the constant is ever renumbered the comment silently lies. I'm only rewording comments, so nothing in the behaviour changes. HSP_ERROR2 still routes getErrorDescription() into DLMAccess.Get().setExceptionString before the mapped string is returned.

The same pattern shows up across the other HDLMManager and SessionManager actions: OnlineAction, OfflineAction, InitializeAction, GetRequestStatusAction, SetDLMInfoAction, and the Get*Info/Host/Status actions. Those should get the same wording so the set reads consistently. The Online/Offline comments also need to keep their point that the two method values must stay distinct.

There is no runtime effect, so there is nothing to test beyond confirming the code still compiles. I should use whatever constant name each call site actually passes, e.g. Methods.PUT for PutLogAction.